The weekly photo screen, and the vote, search, hot, gallery, photo-picker and upload screens that exchange results with it, match activity request and result codes as bare numbers such as 261, 265, 272, 5, 513 and 517. Nothing says what each number means, and the same values must agree by hand between whoever starts a screen, whoever sets the result, and every screen that passes it on. The codes should be referred to by meaningful shared names everywhere, with exactly the same values and navigation behaviour as today, so the flows can be read and changed without breaking them.

Right now onActivityResult in FragmentWeekly switches on raw integers. 263 is the camera-fix screen, and its result opens ArcCamera under 261. 261 is the camera itself: 513 closes the host activity with that same result, and 515 with the uploaded flag set schedules a refresh. 5 is sign-in started from this fragment and only reloads the own-photo section. 264 is sign-in that refreshes everything. 265 is the vote screen, where 517 resets the own-photo section to null without a network call, 516 calls refreshAll, 518 rebinds the adapter and 519 runs syncDataBack. 272 is search, and 6 is the PK screen, which re-reads the PK value of the first own photo. The matching startActivityForResult calls repeat the same literals.

The problem is that the numbers have meaning only by convention across screens. VoteActivity sets 516 through 519 with a precedence, so 517 is never replaced and 518 is written only while nothing else is set. SearchActivity forwards 516 to 518 but not 519. FragmentHot treats 265 and 272 alike. PhotoGalleryActivity and PhotoPickerActivity pass 513, 514 and 515 up and close, and UploadActivity sets 515. A typo in any one of these places fails silently, because the switch falls through to nothing.

I will use named constants on Common for every one of these codes and define any that are not there yet. They must be static final ints so they still work as switch case labels. I am choosing one shared holder over constants inside each class, because the whole point is that sender, forwarder and receiver agree, and separate copies would bring back the same drift. The names describe the flow: REQUEST_CAMERA_FIX, REQUEST_TAKE_PHOTO, REQUEST_LOGIN, REQUEST_VOTE, REQUEST_SEARCH, FRAGMENTWEEKLY_LOGIN and FRAGMENTWEEKLY_PK for requests, and RESULT_BACK_TO_HOME, RESULT_BACK_TO_SELFSHOW, RESULT_DELETE, RESULT_LOGIN, RESULT_VOTE and RESULT_LOAD_NEXT for results. The two fragment-specific sign-in and PK codes keep their own names because they must not be confused with the shared 264 login request.

Every value has to stay exactly what it is now, since this is meant to change nothing at runtime. In particular, 5 and 6 are small numbers launched through getActivity().startActivityForResult. The host activity probably routes them back to this fragment, so I will not renumber them, even though they look out of line with the 26x range. Giving two constants the same value would also make a switch fail to compile, which is a useful check that no codes collide within one switch.

The same swap has to happen in the other screens that take part in these flows. That means SearchActivity's forwarding, VoteActivity's precedence checks and its sign-in request, FragmentHot's shared case, the gallery's pass-through of 513, 514 and 515 along with its 260, 257 and 258 requests, the photo picker's check, and UploadActivity's 515. Files that do not already import Common need the import. The existing comments that quote the numbers can stay, because they still describe the values. Any other place that compares against these literals still needs a search so that none are left behind.

A test should pin down that each constant equals its old number, for example that REQUEST_VOTE is 265 and RESULT_DELETE is 517. It should also check the main flows end to end. Returning 517 from the vote screen should empty the own-photo section. 519 should sync paging back in the weekly fragment but should not be forwarded by search. 513 from the camera should close the host with 513. And 515 from an upload started from the self-show flow should trigger exactly one refresh.